The charge schedule screen shows its remote-charge notice and its schedule-switch confirmation through helper calls with unclear, meaningless names, so nobody can tell from the call site which dialog appears. These dialogs should go through clearly named one-button and two-button dialog helpers shared across the app, so the code is readable and dialogs behave the same everywhere.

Right now `ChargeScheduleAdapter` builds two dialogs. The remote-charge notice uses `androidx.core.a.p` with the activity, the `remote_charge` title and the `remote_charge_description` text. The switch confirmation uses `androidx.core.a.s` with `titleText`, `switchMessage`, `okBtnText` and a `ScheduleSwitchClickListener`. It is unclear what these names mean. Going by the arguments, `p` is the single-button dialog and `s` is the two-button one. Other screens use the same helpers, and there a third variant, `r`, also serves a two-button case. So the fix belongs in a shared place, not as a local wrapper in this adapter.

I'll import the base-module dialog helper and call its one-button and two-button methods here and in the other screens, keeping the argument order the same. The guards stay as they are: `dialog == null` around the switch dialog, and `!activity.isFinishing` around both. A test should check that each dialog still shows the same title, message and button text, and that the switch listener still gets `isChecked`, the schedule list and the position.